The DAO implementation classes use constructor parameter and field names that do not match what they hold. The dwell-time DAO takes its RoomDatabase as `namestatusValue`, and the event DAO takes it as `nameshipmentId`. Update adapters are called plain `updateAdapter`, and the callables hold their DAO in a field named `this__DwellTimeDaoImpl`. These names mislead anyone reading or debugging the persistence layer. The naming should be consistent across the DAOs and their helper callables, with the database called what it is, and behaviour should stay exactly as it is.

In `DwellTimeDaoImpl` the constructor takes a `RoomDatabase` under the name `namestatusValue`. It assigns it to `__db`, `database` and `db`, and passes it into the insertion, deletion and update adapters and into the shared statement for `__preparedStmtOfUpdateDwellTimeStatus`. The name suggests a status value, not a database. That is the whole problem in this file. The SQL, the bindings and the adapter behaviour are fine and stay as they are.

I'll rename the parameter to `__db`, the same name `LocationDaoImpl` already uses for its constructor. Java lets a parameter shadow a field, and `this.__db = ...` stays explicit, so the chained assignment still writes the fields. Every other use inside the constructor and the anonymous adapters' constructor arguments refers to the parameter, which holds the same object, so nothing changes at runtime. The `createQuery` and `bind` bodies use their own locals, but I'll check that none of them refers to `__db` in a way that the rename could change.

The same cleanup belongs in the related classes. `EventDaoImpl` gets the same parameter rename. The update adapters in the event, location and shipment DAOs move to `__updateAdapterOf<Entity>`, matching the existing `__insertionAdapterOf…` and `__deletionAdapterOf…` fields. The dwell-time callables for status, insert, query and query-all rename `this__DwellTimeDaoImpl` to `dao`, both the field and the constructor argument. These are public fields, so every caller of the old names has to be updated too. I'll search the project for `updateAdapter` and `this__DwellTimeDaoImpl` to make sure none are left. A compile check is the main safeguard. Beyond that, a test should insert, update and delete a dwell-time entity through the DAO, update its status through the status callable, read it back through the query callable, and confirm the results match what they were before the rename.